Solar charging of energy items in a player's inventory always runs at each item's full receive rate, and server operators have no way to tune it. The solar energy-in setting should scale that charge per tick, and setting it to 0 should disable solar charging entirely.

Today `chargeSolarInventory` walks the player's inventory stacks. For every non-empty stack the filter accepts, it calls `receiveEnergy(maxReceive, false)` on the stack's storage. That amount is hard-wired to the storage's receive rate, so the solar energy-in setting in the common config has no effect. I will multiply `maxReceive` by `ConfigHandler.COMMON.SOLAR_ENERGY_IN.get()` at the call site. A multiplier fits "energyin" as a scale on the existing rate. It also makes 0 mean "charges nothing" without a separate enabled flag or branch. I will update the doc comment to say this. The value is read on every call, so changes apply without a restart. The solar effect itself should still be applied; only the charge amount changes.

I still need to confirm that the config value resolves to an integer, so the product stays an int, and that large values cannot overflow it. The test should set the value to 0, tick, and assert that a shield in the inventory stays at 0 stored. It should then restore the default and check that charging resumes and the SOLARPOWER effect is present.